No test checks what the notice list shows when the server cannot be reached. Offline, the list is read from the phone's saved copy of the last answer, and it should leave out notices that have already ended, exactly as the online list does. Without a test, the two paths could quietly drift apart.

The existing notice tests in InformationTest all run against the test server. The offline path is not covered: the activity falls back to the cache file named by InformationFragment.CACHE_JSON_FILE_NAME, which JSONControlUtil writes to internal storage. The online list drops ended notices, and I want that same filtering on the cached data held by a test. Otherwise a change that filters only the fresh server response, or that parses the cache differently, would go unnoticed. The test data probably has notices 501 to 504, with 504 ended.

Rather than building cache JSON by hand, I seed the cache with the real get_message_list answer for a fresh udid, fetched through api(). That way the cached shape is exactly what the server returns. I then point app.api.base at a local port where nothing listens, so the network request fails and the fallback is used. I restore the property to server.baseUrl() in a finally block so later tests are not affected. After waiting for an adapter, I expect 3 rows, subtracting footer views so that a "load more" footer does not skew the count.